The raid code repeats the same raw numbers in many places, with nothing tying them together. The white screen flash, the blood-red tint, the black fade, the Nexus mood codes, the moment the Nexus bursts and the arena floor height all appear as bare literals. Some files write them in hex and others in decimal, so it is hard to tell they are the same value. I want each of these to have one shared, named definition that every use refers to. Colours, moods and timings would then stay consistent and could be changed in one place, with no visible change to how the raid behaves.

At present the defense logic hard-codes its look and timing. Flashes call `RaidFx.fade` with 0x90FFFFFF. Warnings and boss waves tint, vignette or dust with 0xC81E1E. The Nexus is put into moods with `setMood(0)`, `setMood(1)`, `setMood(2)` and `setMood(3)`, and a check against `mood() != 1` decides whether to play the critical sound. The death sequence branches on `age < 50` and `age == 50`, scales the shake by `age / 50` and feeds `age - 50` to `shockwave`. The shockwave scan starts from `floor = 100`. None of these numbers says what it means.

It gets worse across files. The raid controller writes the same flash as -1862270977 and the same red as 13114910. Those are the decimal forms of 0x90FFFFFF and 0xC81E1E, but nobody reading the two files side by side would notice. It also uses 0xFF000000 for its black fades. If someone adjusts the red in one place, the other places silently drift. The mood integers are worse still, because the Nexus entity presumably interprets them for its visuals, and the mapping lives only in people's heads.

I'll put the colours on `RaidFx` as `FLASH`, `RED` and `BLACK`, since that class already owns fade, tint, vignette and dust, and every caller goes through it. The moods become `Nexus.IDLE`, `CRITICAL`, `OVERLOAD` and `TRIUMPH`, holding 0 to 3 in the order the code uses them today: normal after regeneration, under the critical share, broken, and raid won. They belong on `Nexus` because the entity is the one that gives those values meaning. The floor height belongs with the arena as `RaidArena.FLOOR_Y`. The burst tick is local to this sequence, so a private `BLAST_AT` here is enough. I considered an enum for moods. The entity probably syncs the mood as a plain int, though, so int constants keep the wire format and `setMood` signature untouched.

While here, I can drop the `(Nexus)` cast on `Nexus.NEXUS.m_20615_(level)`. The entity type is probably declared with `Nexus` as its parameter, so the create call already returns the right type. I still need to confirm that the declaration is generic before removing the cast, or the build will break.

Not everything becomes a constant. The purple 0xB266FF stays literal for now, as do the ember cutoff at 170 and the pitch ramp `0.8F + age / 50F`. Changing only the values that are clearly shared or semantic keeps this a pure rename. The other file needs matching edits so that its decimal and hex literals use the same `RaidFx` constants. I also have to make sure `FLOOR_Y` really equals the 100 the scan assumes and that the Nexus mood values line up with what its renderer or animation code switches on.

Behaviour must not change, so a test should pin the values: `RaidFx.FLASH` equals 0x90FFFFFF, `RED` equals 0xC81E1E, `BLACK` equals 0xFF000000, the mood constants are 0, 1, 2 and 3 in the stated order, `BLAST_AT` is 50, and `FLOOR_Y` is 100. A run through the Nexus death sequence should still trigger the burst, the flash and the removal of the entity on the same tick, with the shockwave starting from offset one right after. Dropping Nexus health below the critical share should still flip the mood once and play the critical sound only on that first transition.